The partial substitution screen no longer builds against its view model. The view model's accessors for the client id, the order id, and the current missing product's object id and name now have different names and forms. The fragment still uses the old spellings, so the module fails to compile. The fragment should be brought back in line so that the screen behaves exactly as before. That means the same adapter setup, the same price fallback, and the same intent extras and dialog arguments, all under the same keys. Nothing the user sees or that downstream activities receive should change.

PartialSubstitutionFragment reads several values from PartialSubstitutionFragmentViewModel. It passes viewModel.clientId and clientCurrency to the PartialSubstitutionAdapter. It puts viewModel.orderId and clientId into intents for SubmitSubstitutesAndAddItemsDialogActivity on the normal submit path, and orderId alone in openExpiredActivity. It computes a retail price from clientId for CustomOptionsActivity. It fills the SubstitutionQuantityDialogFragment arguments from the currentObjectId and currentProductName properties. The view model now exposes the ids as clientID and orderID. The current object id and product name are now plain getter functions, getCurrentObjectId() and getCurrentProductName(), rather than properties. None of the fragment's references to the old names resolve.

The cause is a naming mismatch, not a behaviour change. So I plan to update the call sites rather than add compatibility aliases on the view model. Keeping old-named properties alongside the new ones would leave two spellings for the same state. Sibling screens such as PartialSubstitutionCompletionFragment, DeliveryAddressesListFragment and ShopsFragment are being moved to their view models' current accessor names in the same pass, and this fragment should follow suit. For the two getter functions, I need to call them explicitly. Kotlin will not turn a function named getCurrentObjectId into a currentObjectId property here, so the old property syntax cannot be kept.

The comment near the view model creation says that setupProductList reads viewModel.clientId. I'll update it to say clientID so it still matches the code it describes. The ordering constraint in that comment stays as it is. The view model must still be created before setupBackButton and setupProductList run, because the adapter is built from clientID.

Some edge cases need to keep their behaviour. The price for CustomOptionsActivity is built with clientID?.let(product::getRetailPriceNew) ?: 0.0, so clientID must still be nullable, and a missing client must still fall back to 0.0 before roundPrice. I should confirm that the renamed property keeps that nullable type. The intent extra keys "order", "cId" and "currentClientId", and the dialog argument keys, must stay exactly as they are. Only the source of each value changes. I also want to check that getCurrentObjectId() and getCurrentProductName() return the same nullable String values the old properties did, since they go into putString. I don't know of other fragment call sites that use the old names, but a full build will catch any.

A test should pin down the outputs, not the accessor names. Launching the submit path should produce an intent carrying the view model's order id under "order" and its client id under "cId". The expired path should carry the order id and expired=true. Opening custom options should pass currentClientId, and a price of 0.0 when the client id is null. Opening the quantity dialog should put the current missing product's id and localized title under their SubstitutionQuantityDialogFragment keys.